The adapters for the configuration returned by SetPrivateAccessMutation, and those for the sibling mutations and the wallboxes query, are still typed against a nested class called Configuration2. The operation classes are moving to the plain name Configuration, along with Status and Timer. Until every adapter follows, the code either does not compile or mixes two names for the same object. I want these adapters to read and write SetPrivateAccessMutation.Configuration with exactly the same fields, order and strictness as today.

PrivorioSettingsAdapter3 implements Adapter for SetPrivateAccessMutation.Configuration2. Its fromJson walks the ten names in RESPONSE_NAMES by index, with 4 being accessMode. Each field starts as null. At the end the adapter builds the object with !!, so any missing key throws NullPointerException. toJson writes only the name and value pairs and leaves the braces to the obj() wrapper at the call site. None of that logic is wrong. The only problem is the type name, which now needs to be Configuration to match the operation class.

I could keep the old name alive with a typealias. That would leave two names for one type across the adapters and would hide any place I forget to update. A straight rename of the type parameter, the fromJson return type, the constructor call and the toJson value parameter keeps things uniform. I am applying the same rename to PrivorioSettingsAdapter2, PrivorioInfoAdapter3, PrivorioInfoAdapter and PrivorioDataAdapter2. The ConfigurationItemAdapter that assembles Privorio also switches to Configuration, Status and Timer.

A few things still need a look. Every other spot that wires PrivorioSettingsAdapter3 or refers to SetPrivateAccessMutation.Configuration2 has to be updated. Some doc comments elsewhere still say Configuration2 and should probably be reworded. RESPONSE_NAMES and the branch numbering stay untouched. A test should round-trip a full SetPrivateAccessMutation.Configuration through toJson and fromJson and get equal values back. It should also check that omitting any one of the ten keys still throws NullPointerException.